Two tests in the practice-type mock test class repeat the same steps. Each picks the second subject, waits until the topic spinner lists "Light", taps schedule, and expects the "Please select topic!" toast. The copies have already drifted: one settles with waitFor(() -> true) before reading the toast, and the other calls idle(). I want this check written once, so both tests run it the same way and any later change to it happens in one place. Each test should keep its own level-spinner count assertion.

Both typeNowAsksAgainForALevelOrTopicTakenBack and the loop test over type ids do the same thing after their cascade. They choose position 2 on spinner_subject. They wait until spinner_topic has "Light" at position 1. They tap button_schedule_test and assert that latestToast() is "Please select topic!". The only difference is the settle step before the toast check: the first test uses waitFor(() -> true) and the second uses idle(). I don't see a reason in these lines for that difference, so it is probably accidental drift from copying.

I'll pull these steps into a private static helper that takes the fragment View and throws Exception, as the other helpers here do. Both tests then call it. For the settle step I'll use waitFor(() -> true) in both. It is the form the first test already uses right after choose(v, R.id.spinner_level, 1), so it fits the file. I still need to check that the loop test, which moves from idle() to waitFor, still sees the toast in time for every id it runs. A parameterized test or a custom assertion would be heavier than this duplication calls for.

The level-count assertions stay in each test, because they really differ. The first test expects spinner_level to have 0 items after the subject change, and the loop expects 1. The helper should hold only the shared topic prompt, so the tests still pin down their separate level behaviour. The helper's doc comment should say it runs after a whole cascade, because it relies on the subject spinner already being filled.